Several test classes check analytics output by digging through Robolectric's captured logs inline, and each one repeats the same stream-and-match code. The Flurry logging check in SplashTest should match the shared way the other tests ask "was this message logged under this tag", so log assertions stay uniform and easy to read.

Right now SplashTest's MoreApps icon test checks analytics by calling ShadowLog.getLogsForTag("Flurry"), streaming the entries, and matching one whose msg equals "logEvent: MoreApps {icon=" plus the campaign and "}". The new MainTest does the same kind of check through AppHost.logged(tag, message) for Flurry and FirebaseAnalytics events. So SplashTest should call AppHost.logged("Flurry", …) with the same expected string. Keeping it inline would leave two patterns for one idea.

This is the only ShadowLog use in the file, so its import can go. AdsTest still reads ShadowLog directly because it counts "shown:" entries under the "Ads" tag, and a boolean helper can't count. The expected message text should stay exactly as it is. The assertion must still fail if the logEvent is missing or spelled differently. I should check that AppHost.logged matches the whole message, not a substring, so this check stays as strict as the old equals.